The toolbar's "streaming category" menu offers the movie genres instead of the live-stream categories. The streaming pages are listed by their own categories, so users see choices that don't match what they are filtering. The menu should list the real streaming categories.

HomeViewModel currently loads latest animes, latest streaming, genres, networks and upcoming, each through fetch into its own MutableLiveData. BaseActivity's streaming-category menu item builds its list from viewModel.genres, which holds the result of getGenresList. Those are media genres, not the categories that getStreamingByCategory pages by. The root cause is that nothing loads the streaming categories at all. Reusing genres cannot be fixed by filtering on the client, because the two sets are different. The API interface is gaining a getStreamingCategories endpoint that returns GenresByID.

I add a streamingCategories MutableLiveData<GenresByID> next to genres and fetch it in the same place the other home lists are fetched, so it loads and fails the same way they do. BaseActivity then reads streamingCategories. It already copes with a null value by showing an empty list, so the menu still works before the fetch returns or if the fetch fails. A test should check that the menu's entries come from getStreamingCategories and not from getGenresList.